In the logistics feed adapter, pressing send on a comment before tapping any post or comment still submits it. The comment goes out as a reply with parent 1 and no post id. Nothing should be sent until a target has been chosen, so stray comments stop reaching the server.

The adapter keeps `parentid` starting at 1 and an `id` field that only gets a value when the user taps a post or comment. In the send handler, the only check is whether `comment_content` equals the empty string. Any other input shows the progress bar and calls `web_onPoastLogisticComments.onPoastOpinionSubmit(id, parentid + "", ...)`. So a send before any tap goes out with a null id and parent "1", as the field's comment admits. The simplest guard is to extend that same branch: only submit when `id` is non-null. Resetting `parentid` to 0 would not help, because the post id would still be missing.

Text made only of spaces is still accepted; the existing comment says so, and I leave it alone. With a null id and non-empty text the handler now does nothing: no toast and no progress bar, so the spinner cannot hang. I update the `parentid` doc to match. A test should check that sending before any tap never calls `onPoastOpinionSubmit`, and that it is called once `id` is set.